The UI event dispatcher, UiEventLambda, no longer compiles. Three of its event bodies refer to things the app does not have. Event 7 uses a subscription-page opener on AccountViewModel. Event 19 uses a WordItem type in app.practice.ui2. Event 23 uses a word-detail loader on WordScoreViewModel. No app code creates events with these ids, so they never run.

I want the app to build again with every other event behaving as it does now. The logic of these three bodies should stay readable somewhere, not be lost, in case the missing members come back later.

Today, UiEventLambda's invoke switches on switchId. Case 7 casts its captures to AccountViewModel, UriHandler and Context. If busy is false, it launches openSubscriptionPage on the view model's scope. Case 19 sets the selected WordItem state to null and then calls onLookup with the item's word. Case 23 launches loadWordDetail on the given CoroutineScope. None of openSubscriptionPage, app.practice.ui2.WordItem or loadWordDetail resolves, so the whole class fails to build, and every working event fails with it.

One option is to add stub members to the view models so the calls resolve. That would mean inventing behaviour nobody has defined. Deleting the bodies outright would throw away their intent, such as the busy guard and clearing the selection before the lookup.

So I move the three bodies unchanged into a separate extension, missingMemberCase, in the file that already holds libraryCase. I give it a doc comment explaining why it is left out. That file has to stay outside the compile set, probably through the left-out list, or the same unresolved references come straight back. It also needs its own imports for the moved code, including the WordDetail now taken from app.practice.ui. In the main class I drop the imports that no longer resolve and move event 22 onto WordPracticeUiState and PracticeStage.RECORDING. The word-pronouncing body also switches to speech.speak with localeTag.

With the three cases gone, ids 7, 19 and 23 fall through to the final return Unit. That is harmless only as long as nothing constructs them, so I still need to search the callers for those ids. A test should pin down that the project compiles and that event 22 still calls stopRecording while recording and onNext in any other stage. It should also show that an event built with id 7, 19 or 23 now does nothing and returns Unit.